The sample slot class no longer lines up with the sample bank and piano-roll editor it works with. It still goes through the bank's old sample-creation and sample-loading entry points, keeps preview notes in an event list the editor no longer uses, and binds its pitch slider to the gain range. Recording into a slot, loading a file, and previewing from the cursor should all go through the bank's current sample browser and voice queue. The pitch control should use the editor's pitch model so it shows and sends pitch values, not gain values.

Right now `assignAt` bumps `activeCount` and asks `bank.eventBus.createSample(bank.nextSampleIndex(), this, time)` for a fresh sample. It then resets `position` and sets `lastFrame` to `frameCount - 1` and `loopStart` to `(frameCount - 1) / 4`. `loadFile` goes through `eventBus.loadSample` twice, once for the log line and once to set `sample`. `activateCursor` removes and adds the preview `ChannelRenderer` on `bank.events`. In the constructor, `pitchSlider` is built on `PianoRollEditor.gainRange` and `gainSlider` on `volumeRange`. Using the gain range for pitch looks simply wrong, not just outdated.

The bank now exposes a sample browser with `createTrack` and `findOrCreateTrack`, and the bank itself has `nextRecordFile`. They also expose a `voiceQueue` for active voices and `pitchModel`/`volumeModel` parameter models. Other callers are moving the same way: the file selection field now loads through `sampleBrowser.findOrCreateTrack`, and the visibility listener removes the active note from `editor.voiceQueue`. So I am switching this slot to those members rather than keeping shims around the old names. A shim would leave two paths for creating tracks and two lists of voices that could drift apart. In particular, the preview note could be added to one list and removed from another, which would leave a stuck voice. `ChannelRenderer` now reads `slot.pitchSlider` and `slot.gainLimit`, and both already exist on this class, so the slot's own field names stay put.

Edge cases are mostly the existing guards. `activateCursor` returns early when there is no sample, and it only replaces the preview voice when `displayState.enabled` is true. Both checks stay. The old `activeNote` must come out of the same `voiceQueue` the new one goes into, and the new note is still marked `bypassed`. In `loadFile`, the sample browser is called twice for the same file. Because the method probably finds an existing track, the logged track and the assigned track are probably the same object, but that is worth confirming. `assignAt` now takes its file name from `nextRecordFile` instead of an index, so I need to check the browser hands back a track whose `frameCount` is ready immediately, because the loop markers are computed from it right away.

Tests should pin down the following. After `assignAt`, `position` is 0, `lastFrame` is `frameCount - 1` and `loopStart` is `(frameCount - 1) / 4`. After `loadFile`, `loopStart` is `frameCount / 4` and `loopEnd` is three times that. Calling `activateCursor` twice leaves exactly one bypassed preview voice in `voiceQueue`. The pitch slider reports values from the pitch model, not the gain range.